Every action and callback in the app returns an unclear value, ue4.a, as its "done, no result" marker. ResetStateAction and the other lambdas (timer restart lambdas, todo callbacks, bound method references, the mine screen) all hand that value back to Kotlin-facing code that expects kotlin.Unit. Readers cannot tell what the value means, and callers that check against Unit.INSTANCE may not match. These callbacks should return the standard Kotlin Unit, and their doc comments should say Unit, so the contract is plain. What each action writes, and the fallback case, should not change.

ResetStateAction switches on its type. For types 0 through 18 it writes one fixed value into flow and then returns ue4.a: FALSE, TRUE, null, or one of the CustomTaskKind values ONCE, DAILY and WEEKLY. Any other type writes nothing and returns flow.getValue(). The class Javadoc and the comment on the default branch both name ue4.a as the return value. The same value sits at the end of many other lambdas, such as BoundRef1, TaskMessageAction, the Timer*Update restart lambdas and OwnerDispatcher, and it reads as a marker for "no result".

The trouble is that this value is opaque. These classes implement Kotlin function interfaces like Function1 and Function2, and Kotlin callers of a Unit-returning lambda expect kotlin.Unit. Whatever ue4.a really is, the name tells a reader nothing, and any code that compares against Unit.INSTANCE would depend on the two being the same object. I want to import kotlin.Unit and return Unit.INSTANCE directly. I could instead leave ue4.a in place and document it as meaning Unit, but that keeps the indirection and still leaves the identity question open. Naming Unit makes the intent clear and removes the doubt.

In this file I change only the returned value. Each case keeps its exact write, so the mapping of types to FALSE, TRUE, null and the three task kinds stays as it is. The default branch still returns the flow's current value and writes nothing. Its comment now says the branch returns that value instead of Unit, and the class Javadoc says the action returns Unit. The local variable downcast and the per-case structure stay, because reshaping the switch is outside the scope here. The other classes get the same treatment: a kotlin.Unit import, and every ue4.a return becomes Unit.INSTANCE. That includes the temp local in OwnerDispatcher and the comment in MineScreen that promises the same value on every branch. After that I still need to search the project for leftover references to ue4.a and decide whether ue4 itself is still used anywhere.

There is one subtle point. If ue4.a is a different object from kotlin.Unit.INSTANCE, behaviour changes for any caller that tested identity against ue4.a, so those call sites need a look. If ue4.a is probably just Unit under another name, nothing observable changes. Either way the default branch is untouched, because it never returned the marker.

A test should run ResetStateAction for every type from 0 to 18 against a fake flow. For each type it should check the value written (FALSE, TRUE, null, ONCE, DAILY or WEEKLY as listed) and that the result is identical to Unit.INSTANCE. A second case should use a type outside that range, such as 19, and check that flow is left unchanged and its current value comes back. Similar small tests on a couple of the Function1 adapters, for example CallbackAdapter forwarding its argument and returning Unit.INSTANCE, would pin down the contract across the other classes.